SportDetailTest is flaky now that the service parses watch frames on a pool in no fixed order. It waits only for four speed samples, then asserts the heart-rate count and reads the first sport record. Either can still be missing at that point. The test should wait until the whole sync is stored.

Right now the sport detail test posts an EventFrontSynch and blocks in WatchSession.await until getSportSpeedBox holds 4 entries. It then closes the session, asserts 3 heart rates, and takes the id of the first entry in getSportBox. That sequence assumed the record, heart rates and splits were stored in order, so the last split implied the rest were in. With parsing on a pool, the splits can land first. The heart-rate assertion could then fail, or getAll().get(0) could find an empty sport box.

My fix is to wait for all three conditions together: one sport record, four speed samples and three heart rates. The separate heart-rate assert becomes redundant, so I drop it. I considered adding a fixed sleep, but that would be slower and still racy. The same pattern has to go into BloodValuesDetailTest, which should also wait for its uric-acid entry. WatchSession.bound should wait for the settings fetched at bind instead of only checking the connection state and that 0x11 was received. Once bound does that, ReminderSettingsTest no longer needs its own function-serial wait.